The UnityFIAMManager test spells out android.os.Bundle in full in its body while its other types are imported. The sibling SamsungUtilsTest still wires up a Unity player activity it no longer needs. Both tests should be tidied, with no change to what they check.

In UnityFIAMManagerTest, the test clears UnityFIAMManager.unityFIAMManager. It then takes the application metaData from Robolectric's shadow package manager and sets "supress_inappmessaging_on_applaunch" and "allow_inappmessaging_data_collection". The local is declared with the fully qualified android.os.Bundle, while Activity and Log come in through imports. I'll add an import for android.os.Bundle next to the other android imports and use the short name. I'm keeping the import rather than using var or another workaround, because that matches the file's style. There is probably no Bundle name clash to worry about, but I'll check the imports to be sure.

SamsungUtilsTest sets UnityPlayer.currentActivity in setUp. The tests don't seem to need it, so I'll drop that line and the unused UnityPlayer import, keeping only the activity built with Robolectric. Neither edit should change any assertion, so the existing assertions, such as the one on isAutomaticDataCollectionEnabled, need no changes. Both tests should still compile and pass as before.